The task-detail screen looks up its views and handles clicks through a `ViewIds` holder instead of the resource ids that the layout itself declares. The generated binding classes for the task-info, my-task-info and check-info layouts do the same through `R.ViewIds`. This indirection is fragile. If any constant there drifts from the real layout id, a lookup silently returns null and the screen crashes. Clicks on back or reply could also stop matching.

Every lookup and click comparison on the task-detail screen should resolve against the layout's own standard resource ids, so that the right views are always found.

Today `TaskInfoActivity` imports `com.norlania.marketing.ViewIds` and passes its constants to every `findViewById` call. That covers the task fields, the reply area and the voice bubbles in `initView`. It also covers the `finish` marker and the `layout_voice` and `reply_layout_voice` containers toggled in `updateData`, and the two grids in `initImageGrid`. `onClick` compares `v.getId()` against `ViewIds.back` and `ViewIds.btn_reply`. Why this separate holder exists is unclear to me. What matters is that it is a second source of truth for ids that the layout XML already defines and that `R.id` already exposes.

The risk is that nothing ties a `ViewIds` constant to the actual inflated view. If one of them does not equal the matching `R.id` value, `findViewById` returns null. The code then calls `setVisibility` or `setText` on it with no null check, for example `findViewById(ViewIds.finish).setVisibility(View.INVISIBLE)` or `txtVoiceTime.setText(...)`. In `onClick`, a mismatch would make the back and reply branches never fire, so the back arrow and the reply button would simply do nothing. The binding classes have the same exposure. They read `R.ViewIds.*` both for the lookup and for the `id` recorded for the missing-view message, so a bad value would abort binding at that lookup.

I could instead audit `ViewIds` and keep its values in sync. That leaves the duplication in place and will break again the next time a layout id is renamed or added. Pointing every reference straight at `R.id` removes the second table entirely, and the compiler then checks each name against the layout resources. The names already line up one for one: `txtTaskType`, `ll_TaskSendName`, `btn_reply`, `voice_layout`, `reply_voice_image`, `images`, `reply_images` and the rest. Because of that, the swap is mechanical and the screen's logic does not change. The visibility rules for the reply state, the `isPlaying`/`isPlaying1` voice toggling and the grid adapters all stay as they are.

In `onClick` I keep the if/else chain rather than turning it into a switch. That way it works whether or not the `R.id` fields are compile-time constants in this module. Mixed snake_case and camelCase ids such as `ll_TaskSendName` and `txtReplyDate` need no special handling, because they are referenced by their exact resource names. The unused import has to go, or it will dangle if `ViewIds` is later removed.

The same switch belongs in the binding classes for the task-info, my-task-info and check-info layouts. In each one, both the `id =` assignment and the lookup should use `R.id`, so that a missing view is still reported under the right id. Other files probably use `ViewIds` too. I should search for every remaining reference before deciding whether the holder can be deleted, and that still needs a look.

A test should open the task-detail activity for both states. For a pending task, `btn_reply` must be visible and `finish` invisible. For an answered task, `layout_reply` and `finish` must be visible. Every field assigned in `initView` should be non-null. Clicking back should finish the activity. Clicking reply as the receiver should start `WorkResponseActivity` with the `id` extra and `REQUEST_TASK_REPLY`. The bind method of each binding class should also be exercised against its inflated layout, and must succeed without reaching the missing-id path.